The device classes read JSON replies through short, unclear method names (c, t, u, b, j, d) that do not read as the Gson API the rest of the project expects, so the socket refresh code is hard to follow and hard to keep building. Each of these reads should use the normal, readable Gson accessors and behave exactly as before. Separately, the multi-switch devices expose their outlet count under different names, such as a channel count in some classes and a type code in another. They should share one consistent port-count method.

In this socket class three refresh paths do the same thing when result.code is 0. Each walks response, then socket_refresh_res_t, then the status array, and loops over the array's own size. Each element that equals 1 makes the matching channelStates entry true, and anything else makes it false. Two of the paths wrap this in a try/catch that logs through LogManager.printStackTrace. The middle path deliberately lets exceptions reach the caller, and on a nonzero code it leaves channelStates unchanged. The chained calls are unclear names (c, t, u, b, j), so the code does not read as a JSON path at all. I want each one to become the matching Gson call: get, getAsJsonObject, getAsJsonArray, size, get(i) and getAsInt.

I am keeping the rewrite one-for-one at each site rather than pulling the three identical blocks into a shared helper. A helper would be tidier, but it risks blurring the difference between the paths that swallow errors and the one that throws. The loop bound stays the array size rather than the fixed 4 from the count method, so a longer status array would still overrun channelStates if that array is shorter. I am not changing that here. The count method is also renamed to getPortCount, still returning 4. Since this is an interface method, the other implementers need the same rename: HYXiaoU, HYSwtich2, and Revogi, whose count currently sits under getTypeCode. Every caller of the old names probably needs updating too. The same accessor cleanup applies to the other device classes that parse replies.

A test should feed a reply whose status is [1,0,1,0] and check that channelStates comes out true, false, true, false. It should check that a nonzero code leaves the states untouched. It should confirm that a missing status key is logged in the guarded paths but thrown from the unguarded one. Finally, getPortCount should return 4.